The JS bridge hard-codes bare numbers in two places: the request code used to start the QR scan activity, and the location error type it checks before returning coordinates. This makes the intent hard to read and lets the scan code drift from whatever the hosting web activity listens for. Both should refer to the named values they stand for.

Today `openScanQrcode` stores the WebView and starts `CaptureActivity` with a literal request code of 15. The result is probably handled in the hosting activity's `onActivityResult`, which must match that number by coincidence. I want the request code owned in one place, and the main web activity is the natural owner, so I'll reference `MainWebUI.REQUEST_CODE`. That constant probably doesn't exist yet or isn't public. So I need to declare it in `MainWebUI` with the same value, and make its result handler compare against it. That way the scan still routes back correctly, and a test should confirm that the scanned text still reaches the WebView.

The location callback returns "-1" when `location` is null or its loc type is 167. Otherwise it returns "longitude,latitude". 167 is Baidu's server-error code, and `BDLocation.TypeServerError` names it. Swapping to the SDK constant keeps the check the same while reading plainly. Other failure types still fall through to coordinates. That is existing behavior, and I'm not widening it here.